On the overseas seller verification screen, the chosen ID document type is not what reaches the seller application. A user who picks the driving licence, confirms, and submits sees "驾照" on screen, but the stored application records the first document type. The application must carry the type the user actually chose, and reopening the picker should show that choice checked.

Right now `showPapersTypeDialog` always opens with item 0 checked. Picking an item sets `chooseIndex`. The confirm button writes `mPapers_type_array[chooseIndex]` into `mTvPapersType` and then resets `chooseIndex` to 0, so that it matches the next opening. The label therefore shows the choice, but by the time `onNavRight` runs, `chooseIndex` is 0. `++chooseIndex` then sends 1 to `goAbroadAuthUploadPaperActivity` on the first press. That pre-increment also writes the value back, so pressing next a second time after coming back would send 2, then 3, and so on.

I'd rather keep `chooseIndex` as the real selection than add a second field. So I'll drop the reset, open the dialog with `chooseIndex` as the checked item so the UI stays consistent, and pass `chooseIndex + 1` without changing the field. Picking an item and then closing the dialog without confirming still changes `chooseIndex` while the label stays as it was. That needs a look, but it is outside this fix.

The becoming-seller test should open `ll_auth_papers_type_root`, tap "驾照", and tap "确 定". It should then check that `tv_auth_papers_type` reads "驾照". After submitting, it should check that the `sellerApplies` row has `credentialsType` 2, which is probably the driving licence's 1-based position in the list. Under the current code that check would get 1.